The clothes screen refers to library code through short, unclear names: an import of d.c.b.b.q.b_2 and calls to kotlin.v.h_2.C when handing clothes to the grid adapter. Nobody reading it can tell which dialog class or collection helper is meant. The references should use the real, recognisable library names while the screen behaves exactly as it does now, matching the other screens and collectors.

Today both observers in ClothesFragment pass kotlin.v.h_2.C(it) to the adapter's D method. observeFilteredClothes does this for clothesList only while filteredClothes has no value. observeClothesList does it every time filteredClothes emits, so each applied filter replaces the whole grid. From how it is used, h_2.C is probably a copy into a mutable list, and b_2 is probably the Material alert dialog builder behind the filter dialog that ClothesFilterDialogBinding inflates. I plan to name them kotlin.collections.CollectionsKt.toMutableList and MaterialAlertDialogBuilder. I still need to check that b_2 is used only where MaterialAlertDialogBuilder fits, and that it compiles once renamed.

I keep the fully qualified static-call form rather than switching to an idiomatic extension call. That keeps each edit a pure rename, and it is the same form NewsFragment and the Java collectors get, where FlowCollector, Continuation, Boxing, Unit.INSTANCE and emptyList replace their own unclear names. The adapter must still get a fresh copy each time, so later changes to the source list do not leak into it. Tests should check that a filter result replaces the grid, that clothesList fills it only while no filter is set, and that the filter dialog still opens.